SpecialTemporaryDetailPresenter keeps its special view as a public `view` property. That property appears to collide with the base presenter's `getView()`, so the class probably fails to build or behaves ambiguously. It should keep a typed reference to its special view without clashing with the inherited accessor.

Right now the constructor declares `val view` of type ISpecialTemporaryDetailView and passes it to TemporaryDetailPresenter. The same class also calls `getView()?.showLoadingDialog()`, which tells me the base class exposes a nullable `getView()`. A Kotlin property named `view` generates its own `getView()` getter on the JVM. That probably gives an accidental override or a declaration clash with the inherited method, or at best confusion about which view is meant. I'll rename the parameter to `specialView` and make it private. The subclass still has a strongly typed handle for `getSpecialTemporaryInspectDataSuccess`, and the loading dialogs keep going through the inherited `getView()`.

I could instead override the base accessor with a narrower return type. That would tie me to the base class's nullability and lifecycle handling, which I'd rather not touch. Making the property private does drop it from the public API, so I still need to search other files for any `presenter.view` access. A test should confirm that the special inspect callback reaches the special view, and that the loading dialog is shown before the callback and cancelled after it through the base view.